Each time the chat list screen is created, it starts a one-off background executor to load conversations, and that executor is never shut down. Its worker thread can stay alive after the work is done, so repeated visits build up idle threads. Loading should still happen in the background but leave nothing lingering behind.

In onCreate, ChatListActivity calls Executors.newSingleThreadExecutor() and passes loadConversationsTask to it with execute, but never keeps a reference to the executor. An executor that is not shut down keeps its worker thread waiting for more work, so every time the activity is created, one more idle thread is probably left behind. The fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown(). That call still lets the queued task run to the end; it only stops new submissions and lets the thread exit once the task finishes. I am not using shutdownNow or awaiting termination, because that would interrupt or block the load on the UI thread.

A shared executor field is another option, but it would need cleanup in the activity lifecycle, which is more than this one-shot load needs. Nothing else has to change, and the getUserService().loadData(1, null) call stays as it is. A test should check that conversations still load and that no extra executor threads remain after the task completes across repeated creations.